The radio browse screen puts the wrong rows on screen. The root sections (favourites and the local section) appear whenever the current level has no stations, even inside a category that holds only subcategories. The local section lists search results instead of the recently played stations. A normal load in progress shows the load-error row instead of the level's contents. At the root the user should see favourites, or their error if they failed to load, and the recently played stations as "Local stations", or their error. Inside a category the user should see the breadcrumb path, that level's categories and stations, an empty message when the level has neither, and the error row only when offline.

RadioListScope rebuilds the LazyColumn items each time from the RadioUiState held in isEmpty. The search header always comes first. Every other row outside the middle block is gated on `stations.isEmpty()`, which the code uses as its test for being at the root. RadioUiState sets `browseStations` from `stations`, so that list is the current level's stations. It is not the browse path. A category that holds only subcategories therefore looks like the root, and the favourites and bottom-section rows show up inside it. The crumbs row (ComposeContentLambda3) also depends on stations being non-empty, so the path disappears in exactly that case. The root test should be `crumbs.isEmpty()`, because that is what the path row displays.

The middle block is wrong in two ways. It chooses between content and `loadErrorLambda` using `loading`, so a normal fetch in progress shows the error row. The error belongs to being offline, so the branch should test `offline`. Its inner conditions also look at the wrong lists. PanelContent is gated on `favorites` and section 1 on `categories`. What is wanted is the level's categories for PanelContent, the level's stations (`browseStations`) for section 1, and `emptyLambda` only when both of those are empty. I still need to check that PanelContent and StationSection with index 1 actually render those lists and do not read favourites themselves.

The bottom section, StationSection index 2 together with ErrorItem 1, reads `searchResults`. RadioUiState is changing so that `localStations` comes from `recentlyPlayed`. I also want to give it `recent` (the favourites), `showEmpty` (from favoritesLoading) and `searchDone` (from recentlyPlayedLoading). With that in place the list can read `localStations` for section 2 and its error. The existing top conditions, `showEmpty` with empty `recent` for ErrorItem 0 and non-empty `recent` for section 0, then mean "favourites failed and none are known" and "favourites present". Their names are unclear, so I will add comments stating what each branch means rather than rely on the names.

The other approach the code suggests is to keep `stations.isEmpty()` as the root test and add more flags around it. That still breaks on subcategory-only levels. It also ties root detection to data that changes while a level loads. Keying on `crumbs` is simpler, and it makes the path row and the root rows mutually exclusive by construction.

Edge cases to check. At the root, the level's categories and stations still render through the middle block, so the root may show shelves between favourites and the local section. That seems intended, but I should confirm the order looks right. If favourites failed but some are cached, section 0 shows and ErrorItem 0 does not. The same holds for the recently played stations. When `isLoadingTop` is set, the spacer still takes precedence over everything in the middle block. I also need to confirm that `crumbs` and `offline` are populated by whatever builds RadioUiState.

The Robolectric test in LiveTvTest should pin down the visible result. After playing a station and adding it to favourites, backing out twice to the radio root should show the "Favorites" row. Going Home, then Radio, after playing a station should show "Local stations" and not the favourites row. A further test is worth adding: entering a category with only subcategories should show the path and no root sections.